Stopping playback can crash the app or leave audio behind. If the user presses stop at the moment the progress timer has just scheduled a position update, that update can run after the player is gone. Every path that drops a player (stop, switching clips, shuffle to the next row, an error, closing the activity) forgets the player without releasing it. A clip stopped while it is still loading may keep going on its own. A clip whose address is refused is still asked to prepare. The player should be fully shut down whenever it is dropped, and a refused clip should not go further.

Right now, wherever the activity abandons its player, it calls stop only if the player is playing and then sets mediaPlayer to null. It never releases it. A player that is still preparing is neither playing nor released. Its native side and its listeners stay alive, so a stopped loading clip can probably still reach its prepared callback and go on. onDestroy is worse: it releases only when the player is playing and otherwise just drops it. The same stop-then-null pattern appears in PlaySound, in the handlers around lines 303 and 321, in the block near line 597, and in VoiceErrorListener. Each of these needs an unconditional release after the optional stop. onDestroy should stop first and then release, to match the others.

The tick loop has its own problem. The timer task posts a Runnable to lblposition, and that Runnable reads mediaPlayer.getCurrentPosition. If stop runs between the post and the run, mediaPlayer is null when the Runnable runs and it crashes. Cancelling the timer cannot recall a Runnable that has already been posted. So the Runnable itself has to return early when mediaPlayer is null. That is simpler and more reliable than trying to remove posted callbacks from the view.

In PlaySound, prepareAsync sits after the catch blocks around setDataSource. When setDataSource throws an IOException, the code still prepares a player that has no source, which is an illegal state. I'll move prepareAsync inside the try, right after setDataSource, so a refused address leaves the player idle. The comment explaining why the listeners can be attached afterwards moves with it and should also say that a player whose source could not be set is not prepared. The class and method comments that describe dropping the player should say that it is released too.

The tests should pin down each of these. The first covers stopping between a tick and the label update it posts. That means waiting on the main ShadowLooper until the timer thread posts, running one task, clicking stop, then idling. It should see a null player, a disabled seek bar and the play icon, with no crash. The second taps the same row twice during loading and expects the abandoned player to reach END. The third, in the shuffle test, keeps the finished player and checks that it is in END after moving to the next row. The last registers an IOException for a clip's address with ShadowMediaPlayer.addException and expects that player to stay IDLE.